The side menu test that clicks a left-menu entry assumes the left fragment's root view is the list itself. The left menu now probably wraps its list in a container, so the test breaks. It should still check that entry 3, "环境", switches the content.

Right now leftMenuEntriesCallSwitchContent casts fm.findFragmentById(R.id.left_frame).getView() straight to ListView. If the left fragment's root becomes a container holding the list, which is what I expect from the other changes, that cast throws a ClassCastException before any assertion runs. The rest of the test is still valid: it checks that adapter item 3 reads "环境", calls performItemClick(null, 3, 3), and then runs fm.executePendingTransactions().

I'll cast the root to ViewGroup and take getChildAt(0) as the ListView. I could look the list up by an id instead, but I'm not sure it has one, and the child index needs nothing new in the layout. The catch is that the list must stay the container's first child, so I still need to check the fragment's layout. With that one change, the test keeps pinning the same behaviour: item 3 is "环境", and clicking it switches the content.